The avatar check in MainActivity's onResume is long and hard to read. It tests hasLogin, then that mPersonalCenter is non-null, then that the avatar is non-null, then that it is not an empty string. Other screens use the same hand-written null-or-empty test. I'd like a shorter, standard check with the same behaviour: load the avatar when there is one, and show the default photo when there isn't.

Right now onResume loads mPersonalCenter.avatar with Picasso only when the user has logged in, mPersonalCenter exists, and avatar is neither null nor "". In every other case it sets ic_main_default_user_photo. The avatar part is really one check, "null or empty", but it takes two clauses and repeats UserManager.getInstance().mPersonalCenter.avatar twice. TextUtils.isEmpty expresses exactly that check, treating both null and zero length as empty, so negating it keeps the branch behaviour the same. A whitespace-only avatar still counts as non-empty and goes to Picasso, just as it does now.

I'm making the same swap in the view holders, OrderActivity and PersonalInfoActivity so every avatar check reads the same. Each of those files needs the android.text.TextUtils import too. To test it, I'd check three cases: a null avatar and an empty avatar both show the default drawable, and a non-empty URL reaches Picasso. A logged-out user or a null mPersonalCenter should still fall through to the default photo.